The callback passed to `sdkInstance.initialize` in GravityEngineHelper has parameters named `s`, `jsonObject` and `jsonObject1`. These say nothing about what the SDK hands back, so anyone changing the logging has to guess. Give them meaningful names without changing behaviour.

The anonymous `InitializeCallback` in GravityEngineHelper overrides `onFailed(String s, JSONObject jsonObject)` and `onSuccess(JSONObject jsonObject, JSONObject jsonObject1)`. The failure path logs "initialize failed " plus `s`, and the success path logs a fixed string. The names hide what each argument holds, and the two JSONObject parameters of `onSuccess` are especially hard to tell apart. I read the failure string as a message and its JSONObject as extra data. The two success objects are probably the user info and the super properties, which is my reading of the SDK's callback contract. I still need to check that against the SDK's interface before settling on those names.

This is a rename only, so I leave the types, the `@Override` annotations, the log calls and the trailing `true` argument untouched. The only reference that needs updating is the use of `s` in the failure log, which becomes `message`. Nothing outside this anonymous class sees the parameter names. There is nothing new to test beyond confirming the file still compiles and both log lines print the same text as before.